Two different classes are both called IntentExtras. One holds the Source and Destination enums, and the other is the helper that sends the user to the main screen after a flow ends. Code that uses both has to fully qualify one of them, and readers confuse them. The helper needs a distinct name that says what it does.

In its default branch, PostPurchaseNavigator imports app.util.IntentExtras and builds one with the context. It sets cameFrom to util.IntentExtras.Source.PURCHASE_COMPLETE, sets the next destination from util.IntentExtras.Destination.valueOf(nextDestination), and calls navigate(). Because both classes share a simple name, the enums have to be spelled out fully qualified, and it is easy to misread which IntentExtras is meant. That ambiguity is the real problem.

I could rename the enum holder instead, but many call sites probably refer to its Source and Destination. An import alias is not an option from Java. The helper's own doc describes it as where to go after a flow ends, so I am renaming it to MainScreenNavigator. It keeps the same constructor, the same cameFrom field and the same methods. The comment about IntentExtras.Destination constants still refers to the enum holder, so it stays accurate, and valueOf still throws IllegalArgumentException for unknown names. Every other import of the old helper needs updating, and I still need to check for those. A test should pin down that the default branch still navigates with PURCHASE_COMPLETE as the source and still rejects unknown destination names.